When the app-lock password check succeeds for action type 1, the screen should return the user to the root of the fragment stack instead of ending through the current verification finish path. The app-cache refresh after usage access is granted should also go through the same clearly named helper that the recommend screen uses, so both screens behave and read alike.

In `AppLockCheckPasswordFragment`, the `onSuccess` callback calls `d.g().a()` and then `finishVerification()` when `actionType == 1`. For any other action type it replaces itself with `AppLockFragment.newInstance()`. For action type 1 I want the navigation to unwind to the root, so I am swapping `finishVerification()` for `popToRoot()`. The `d.g().a()` call stays ahead of it, and the replace branch stays as it is. I still need to confirm that `popToRoot()` on the base fragment handles the case where this fragment is itself the root, or is hosted directly by the activity.

The permission check currently calls `b.a(getActivity())` when usage stats are granted and `usagePermissionGranted` is false. That name says nothing about what it does. I am pointing the import at `AppSizeUtils` and calling `refreshAppCache(getActivity())`, which matches the call `AppLockRecommendFragment` makes in its own usage-access branch. The recommend fragment's back handling also moves from `popBack()` to `goBack()`, so its navigation needs a check too.

Tests should pin three things:
- A successful check with action type 1 lands on the root.
- Other action types still open `AppLockFragment`.
- The cache refresh fires under the same usage-access condition as before.